Bonus win values in the bonus mode are worked out from a different bet accessor than the rest of the game now uses, so payouts and displays can disagree. All bet-scaled values should come from the total bet, so that what players see matches what is paid.

In BonusMode, both sumItemWin and applyWin read the bet through SlotGameState.bonusConfig.currentBet() and scale each bonus item by it. Elsewhere the bet-scaled code is moving to getTotalBet(): FreeSpinState's tier check, the label and payout math in BonusCollectView and SlotWinPresenter, and the jackpot values in MapBonus. If BonusMode keeps calling currentBet(), its totals could be built on a different base than the labels beside it. That holds only if currentBet() and getTotalBet() ever return different values, and I still need to confirm what each returns.

The fix is to swap the accessor in both methods and leave the rest of the arithmetic alone. That keeps the change narrow and in step with the other classes, and I am not adding a local helper. The remaining currentBet() callers across the project still need a look. A test should set a known total bet, place bonus items with known multipliers, and check that sumItemWin and applyWin produce the same per-item amounts that the labels show.